The Line wireframe class is hard to read because of its names. The saved-coordinate backups are called p11 and p22. ReproducePart takes parameters named p1 and p2, which hide the line's own p1 and p2 fields. CreateProjection takes a boolean called k. GetEndPoints builds an array called line. Readers keep having to work out which point is meant and what the flag does. I want clearer names throughout the class so it is easier to maintain. Behaviour, public method names and method signatures must stay exactly as they are.

Line keeps two endpoint arrays, p1 and p2. SaveCoordinates copies them into the backup arrays p11 and p22, creating each backup on first use and reusing it after that. LoadCoordinates copies the backups back and returns true only when both exist. These backup names give no hint that they are snapshots, and p11 is easy to misread as an element of p1. I'll rename them p1Saved and p2Saved. Both fields are private, so every use of them is in these two methods, and the rename can't reach any subclass or caller.

The bigger trap is ReproducePart. Its CurvePoint parameters are called p1 and p2, so inside the method they hide the fields of the same names. The method only calls GetMetric on them, and the shadowing doesn't cause a bug today. Still, anyone editing it later could reach for the field and get the parameter, or the other way round. The comment already speaks of a begin-then-end layout, and the locals are pb and pe, so I'll name the parameters begin and end. The method also stores the result of OBJECT.attach in obj1 and then casts it into l1. That intermediate adds nothing, so I'll cast the attach result straight to XPLINE. The object fetched and the cast are unchanged. If the cast fails, it fails the same way on the same line of logic.

In GetEndPoints, the local array is called line. That reads as if it were a Line, when it actually holds two CurvePoints, at this.metric and at this.metric + this.size. I'll rename it ends. Nothing else in that method changes.

CreateProjection overrides a base method, and its boolean k is passed twice to SetOpenEnds on the Line2D. So it opens or closes both ends together. I'll rename it to silently and reword the comment to match. Java doesn't require an overriding method's parameter name to match the base declaration. Even so, I still need to look at the declaration in WireFrameObject and confirm the name fits what the flag means there, so the two don't drift apart. The logic stays as is: it compares only x and y through Geometry.DistanceXY against Geometry.ZERO_DISTANCE, and gives a Point2D below that threshold and a Line2D otherwise.

I'm not touching any public method name or signature, so nothing outside the class should need editing. The protected projection field keeps its name because subclasses may rely on it. I considered also renaming the capitalised methods or the p1 and p2 fields themselves. That would spread the change to callers across the project, which is out of scope for a readability cleanup confined to this class.

No test should need to change, because behaviour is identical. The existing behaviour is still worth pinning down. LoadCoordinates should return false and leave the points untouched before any save. After a save, later edits to the points and then a load should restore the saved values exactly. A second save should reuse the backups without errors. GetEndPoints should return metrics metric and metric + size. CreateProjection should give a Point2D when the endpoints differ only in z, and a Line2D with both ends set from the flag otherwise. ReproducePart should write the begin coordinates before the end coordinates into the copy's body.